In the report editor, the y axis's "Manage indicators" entry never shows up in the axis option menu. OptionPicker takes an item content, but the dropdown it builds only lists the options and drops that content. The open menu should show this extra content under the options, so users can reach indicator management from the picker.

OptionsDropdown shows a field with the selected option's text. Its trailing icon, or a click on the field, opens a menu with one entry per option, and picking one calls onOptionSelected. OptionPicker.show forwards its label slot but never passes itemContent to the dropdown, so the y axis's content (OptionContentLambda kind 4) is never shown. The cause is that the dropdown has no slot for it.

I'll add a trailing composable parameter, menuContent, that defaults to an empty lambda, and call it inside the open menu after the option items. With the default, existing callers stay unchanged. The filter screen leaves itemContent at its default, and that should give an empty slot, though I still need to check what Slots.compose does with a default itemContent. Then OptionPicker passes itemContent through. A test should check two things: the content appears below the options only while the menu is open, and a picker without item content shows only the options. Separately, the report filter result collection moves to resultFlow, so each result is taken once.